The Example program's "delist" part prints the lists it builds, joins, maps and copies. Nothing checks that output today, so a regression in any of those list operations could go unnoticed. It needs a test that pins the exact printed lines and a clean exit.

ExampleTest already drives the Example program through ProgramsTest.run, which returns a string array. Judging by how the existing unknown-part test reads it, index 0 holds the exit code, and I expect index 1 is stdout and index 2 is stderr. The "delist" part has no coverage yet. I add a test in the same style. It asserts the exit code is "0" and passes stderr as the failure message, so a crash explains itself. It also asserts stderr is empty.

I compare stdout against one exact joined string rather than probing for substrings. That way the order of the lines and the element formatting both count. The output covers the two source lists and their join, a walk from the first cell and one from the last cell, which should show only [6]. It also covers the squares and a copy. The two equality lines matter most: x equals copy should print true and x equals squares should print false. A final empty element makes the expected text end with a trailing newline.